Scheduled messages that carry two references are being stored with their reference values in the wrong columns. The insert puts the numeric reference and the string reference the wrong way round. Messages should be stored so they can be found and sent correctly when they come due.

In SchedulerBean, the insert for a message with two references uses SQL_INSERT_TWO_REFS. Its column list puts REFERENCE2_ID before REFERENCE_ID. The code binds parameters 1 and 2 correctly, as the handle and the next scheduled time. It then binds ref_id with setLong at index 3 and ref_id_2 with setString at index 4. That reverses the column order. The existing comment even admits the mismatch and says the setters must be kept in step with that column list. So a row ends up with the long in the second-reference column and the string in the first. Depending on the column types, the insert may fail or store swapped data.

I keep the SQL as it is and change the bindings to match it. ref_id_2 goes at 3 as a string and ref_id at 4 as a long. I also rewrite the comment so it states the correct mapping. Parameter 5, the character stream for the message text, stays unchanged.

A test should insert a two-reference message and read the row back. It should assert that REFERENCE_ID holds the long and REFERENCE2_ID holds the string. It could run on the in-memory H2 database with the shipped DDL, the way the schedule manager tests do. Other insert or update paths that use the same constant probably deserve a look too.